The wishlist dialog factories in the product detail code declare their fragment dependency with an unclear type name, t_2, imported from the androidx fragment package, where the real AndroidX class is Fragment. The fragment-scoped providers are therefore typed against something that does not match the Fragment the dependency graph actually supplies, so the code is hard to read and does not line up with the rest of the app. The factory that builds ProductDetailWishlistDialog, along with its sibling factories and tests, should refer to the actual Fragment type throughout, with no change in behavior.

CoordinatorFactory is a dagger.internal.Factory that produces a ProductDetailWishlistDialog. It keeps six providers, and the first one is typed as dagger.internal.Provider<t_2>, with t_2 imported from androidx.fragment.app. That type shows up in four places: the field, the private constructor, the static create method, and the static provideCoordinator method. Inside provideCoordinator, fragment.requireActivity() is called, and the result is passed to the ProductDetailWishlistDialog constructor together with PdpArguments, NetworkClient, DialogBuilderFactory, AnalyticsUtilsWrapper and PdpNavigator2.

The name t_2 is unclear. From the way it is used, it has to be the AndroidX Fragment: it comes from androidx.fragment.app, it has requireActivity(), and the sibling test creates one, adds it through supportFragmentManager and commits it. Code that relies on this type can only line up with the Fragment the graph hands out if it names Fragment directly. Keeping a different name means every caller of create or provideCoordinator has to use that same unclear type.

I want a plain type substitution. I will change the import to androidx.fragment.app.Fragment and use Fragment in the field, the constructor, create and provideCoordinator. An alias or wrapper is not worth considering, because it would keep the confusing name around and add nothing. I will not rename the fields while I'm here, even though names like navProvider, authProvider and configProvider don't fit what they hold very well. The Javadoc already maps each of them to its value type, and renaming them now would mix a cosmetic cleanup into a type fix. The order of the parameters and their meaning stay exactly as they are, so every call site that passes arguments by position keeps working.

The same type appears in other factories, and they have to change together with this one, or the graph will end up with two incompatible fragment types. ViewModelFactory2, CheckoutStorageFactory and CheckoutScreenFactory all hold a provider of t_2 and pass it along. ViewModelFactory2 also has a comment in get() that spells the constructor order out as "t_2, dialog builder factory, analytics wrapper", so that should say Fragment as well. The Robolectric test WishlistFailureDialogTest builds a t_2() directly and needs to construct a Fragment() instead. There are probably other places in the project, such as the component or module that binds the fragment, the constructors of CheckoutStorage and CheckoutScreen, and possibly other tests, that still refer to t_2. I still need to search the whole project so none of them are left behind.

The behavior should not change, but there are a few edge cases to keep in mind. provideCoordinator still calls requireActivity(), which throws if the fragment has not been attached yet. That means the order of the fragment lifecycle and dependency injection matters exactly as much as it does today. The tests avoid this problem by committing the fragment with commitNow() before they use it. The get() method for this factory, like the one in ViewModelFactory2, probably resolves each provider once per call and builds a fresh dialog each time without caching, and that stays the same.

For tests, the existing Robolectric tests should compile against Fragment and pass without any other edits. Specifically, a Fragment attached to a FragmentActivity should produce a ProductDetailWishlistDialog through provideCoordinator, using that activity. A test for the factory path should confirm that create(...).get() calls each provider and returns a new instance on every call. Beyond that, the most important check is that the full project compiles, since any leftover reference to t_2 will fail there.